The preference reader methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes call sites in the game activity and tests read oddly next to writers like putBoolean. I want these readers to have plain names, with behaviour unchanged: a missing key still reads as an empty string, 0 or false.

PreferenceHelper reads from the "pikachu_preference" store with getString2, getInt2 and getBoolean2. Each falls back to "", 0 or false. MainActivity uses them in restoreGame to pull the level, remaining pikachu, swaps, time and map. It also uses them in go to check key_has_saved_game. The suffix is unclear and makes the API look as if a second, different variant exists. I'll rename them to getString, getInt and getBoolean and keep their bodies as they are. I'll also fix the comment in getString that names the old methods.

Renaming is better than adding new methods beside the old ones, which would leave duplicate entry points. One thing to check is that the helper already has a method around line 44 that returns preferences.getInt(key, defaultValue). It is probably a three-argument getInt. If so, the two-argument getInt becomes an overload and I must confirm there's no signature clash or ambiguous call. Every caller needs updating: restoreGame and go here, and the assertions in MenuTest. I'll also search the project for any remaining uses of the suffixed names. The existing MenuTest checks on game_volume and key_has_saved_game should keep pinning down the read values and the false default.